The abstract title hook on BaseListFragment is called getTitle2. The "2" suffix is unclear and doesn't match what the method is for. It should be named plainly for what it supplies, the header title, so subclasses and tests read naturally and implementers aren't confused by the odd suffix.

Right now BaseListFragment declares an abstract getTitle2() that returns a String. In onActivityCreated it passes the result to BaseFragment.bindHeader along with the activity, and uses the returned back Button to decide visibility through bindBackButton. The name carries a numeric suffix with no clear meaning. Nothing in the class needs two title methods, so I'll rename it to getTitle. It's a pure rename and the header-binding behaviour stays the same.

Because the method is abstract, every concrete subclass must rename its override in the same change or it won't compile. That includes the anonymous BaseListFragment in VideoTest, which returns null. Other subclasses elsewhere in the project probably need the same edit, and I still need to check each one. I should also check whether ListFragment or a superclass already defines a getTitle with a conflicting signature. No new test is needed beyond the existing ones still compiling and passing.